The accessors for the editor's shared result state have misleading names. The plain result path lives under "privacy URL" and "file uploader", so the "None" effect path in LightingEffectClickListener reads like an upload and privacy setting. The names should say what the values hold, so the restore path is easy to follow and to keep correct.

When "None" is picked in LightingEffectClickListener, it restores the unprocessed result. It writes the path to AppConfig through setPrivacyUrl and sets effectPath and extraPath from prefs.getFileUploader(). That value is the local result path that ResultActivity stores in onCreate. AppConfig's slot is the current-result path that ResultActivity fills in applyResult and reads when it comes back. So the code behaves correctly, but nothing in these names tells a reader that no upload or privacy link is involved. I am renaming the accessors in place to setCurrentResultPath and getPlainResultPath. Adding wrappers beside the old names would leave two names for one value.

The rename has to reach every caller in the same change. That means the sibling listeners for Colorize, Background, Stylize and the generic effect button, plus ResultActivity, MainActivity and the test Host reset. Other misnamed fields, such as setAdsEnabled, setServiceFinish and intensity, go along with it. Behaviour must not change, and the crop_ef.jpeg handling stays exactly as it is. A test should pin down that choosing "None" sets effectPath, extraPath and the AppConfig current path all to the stored plain result path.